The round-trip flight test stops short of booking. It searches a domestic round trip and opens the two-list availability screen. It taps one onward row and one return row, then presses Proceed. After that it only prints the latest toast and the next started activity, so nothing is checked. It also sets the travel dates by writing date strings into preferences instead of picking them on the form. The test should drive the date pickers like a user does. It should then go through the fare sheet to passenger details and assert what was booked. The international round-trip test also needs to reuse its search and row layout.

Right now `searchRoundTrip` picks the two cities and clicks the trip-type tab. It then writes RawFrmDate, RawToDate, FromDate and ToDate into `MoneyPrefs` itself, since the comment says that is what FareCalendar_new writes before it returns. Then it pauses and resumes the search controller so the form reloads those values. The shortcut skips the part of the flow where a user actually picks dates. If the calendar or the form changes how it stores or reads dates, the test can still pass. `FlightSession` has a `pickDate` helper, so the test should use it. I pick the departure date before clicking the tab and the return date after it. That order probably matters because the Return field is only available once the tab is on round trip. I still need to check that in `FlightSearch`. Once the manual writes are gone the method no longer throws, so `throws Exception` can go.

The end of `proceedsWithBothLegsSelected` is the real gap. After Proceed it prints output and asserts nothing. From the one-way test I know that tapping a flight row opens a sheet. Its `but_done` re-checks the fare and then starts `FlightPassenger`, writing the checked response to `SelectResonce`. The round-trip screen should follow the same shape. So after Proceed I let the looper run and fetch the sheet with `ShadowDialog.getLatestDialog()`, then check that it is showing.

Next I check the selection tokens. `TokenSelect_RT_DEP` and `TokenSelect_RT_RET` should each contain their leg's date as `-yyyyMMdd-`. That is day 3 for the onward leg and day 5 for the return leg. This shows the dates chosen through the picker reached the search and the row that was picked. Then I click Done, run the looper, and assert that the next started activity is `FlightPassenger`. If it is null, the assertion message includes the latest toast, because a toast is most likely how the screen reports a failed re-check.

Then I parse `SelectResonce` and pin three things. ResultCode must be "1". Token must be the onward token and the return token joined by an underscore. `_MFlights` must have two segments, one for each leg. The joined-token shape is the contract I expect the round-trip re-check to send. If the screen uses a different format, the assertion will say so quickly.

There is a structural change too. The new international round-trip test works on a single list and ticks a checkbox inside a row instead of tapping the row. So it needs the laid-out row view without a tap. I split `tapRow` into `layOut`, which measures the list at 1080 wide with unspecified height, lays it out, asserts the row exists and returns it. `tapRow` becomes `layOut` followed by the centre tap and a short run. The special test also reuses `searchRoundTrip` with Mumbai–Dubai. That is why the method stays static and keeps the `ctx` parameter even though it no longer writes prefs.

Edge cases: day offsets near a month end are fine because the token check uses the full formatted date. `getLatestDialog` could return an older dialog if Proceed fails to open the sheet. The `isShowing` assertion only partly guards against that, so a wrong sheet would probably show up as a missing `but_done` view. I also need two imports, `Dialog` and `ShadowDialog`.